On my own reviews page, deleting a review can leave the category filter behind when nothing is left to filter. The "Filter by category" header and the old category buttons, such as "Movies 1", stay on screen and describe reviews that no longer exist. The filter should always match the current reviews: once the last review in a category is gone, its button should go, and when there are no categories left, the whole filter, header included, should disappear. Otherwise the page looks broken and offers a filter that does nothing.

In `CategoryFilterWidget`, the count refresh has one branch that does the work. It calls `renderCategoryButtons(counts)`, sets `headerText` to `label_filter_by_category` and makes the header visible. When that branch's condition fails, which is probably the case where no category counts come back, nothing happens at all. Whatever the widget last drew stays up: the `categoryList` buttons and the visible header. So after deleting the only review, the "Movies 1" button and "Filter by category" remain even though the refreshed data holds nothing to filter.

The fix is an else branch that sets both `categoryList` and `headerText` to `View.GONE`. I considered clearing the buttons inside `renderCategoryButtons` with empty counts, but that would leave the header to deal with separately. Hiding both views together in the branch that already decides whether to show them keeps all the visibility logic in one place. The existing branch sets only the header's visibility, not the list's, so I should check that the list becomes visible again when categories return after being hidden. Probably it does so elsewhere, but that needs a look.

The test goes into the existing own-profile test in `ProfileTest`. First it creates a product review for product 5001 with the note "A slow winter story." through `SocialDriver.call`. From the profile it taps `reviews_counter` and follows the activity that starts. It waits for the note and for the card title "The Quiet Harbor", and checks that the title has room. It opens `review_context_menu` and finds "Delete" in the latest popup window. The popup is a list, so it climbs from the text view up to the direct child of the `ListView` and calls `performItemClick` on it, rather than tapping the text. It then waits for the POST to /api/delete/product_review in the back end's request log. Finally it waits until "Movies 1" is no longer among the visible texts and asserts that "Filter by category" is gone too. That checks both the buttons and the header.

In the other profile test, the ratings bulb is now tapped next to "Harbor Lights" instead of "Orbit of Ash", after checking that the "Harbor Lights" title has room. I assume that item is the one whose bulb reliably has space and still changes user 104's count to 2. I'll confirm this against the fixture data. That test still checks that the profile's `ratings_counter` stays the same.